When the in-app browser screen is paused and resumed, for example by switching apps or turning off the screen, it reloads the original start URL. Any page the user navigated to is thrown away, along with its state. Resuming should leave the user on the page they were viewing. The start URL should load only when the screen first opens.

Right now `onPause` only pauses `mWebViewDetail` without destroying it, and `onResume` calls `mWebViewDetail.onResume()` followed by `loadUrl(url)` every time. Putting the load in `onResume` rather than `onCreate` means the first resume after `onCreate` loads the page. But every later resume also sends the WebView back to the intent's URL. Since the WebView survives the pause, it already holds whatever page the user had reached, and the reload throws that away.

Moving the load into `onCreate` would also fix it, but I would rather not touch the lifecycle ordering. Instead I keep the call in `onResume` and guard it with `mWebViewDetail.getUrl() == null`, so it loads only when nothing has been loaded yet. Both comments also need updating to match.

The existing test that expects a reload after a pause gets rewritten. It should check that setup loads `url`, then load a second page by hand, pause and resume. It should then assert that the second page is still the last loaded URL, that destroy was not called, and that `onResume` was called.